On the aerobics judge board, when the controller sends one message that holds a commit or modify reminder addressed to a different judge, the board drops everything after that reminder. Later commands and the RefereeScoreTable in the same message are never read, so the judge's own score display can stay stale. A reminder meant for someone else should simply be ignored, and the rest of the message handled as usual. The board's periodic reminder task should also run only while the view is on screen, not before it appears or after it leaves.

In the command loop of the scoreboard-control handling, each of RemindCommitScore, RemindModifyScoreHigher and RemindModifyScoreLower compares mJudgeCode.ReadValue() with the command's value. When they differ, the handler returns from the whole method. The existing comment says as much: later commands and the RefereeScoreTable in that message are then not processed. The controller likely groups a reminder for one judge with table updates meant for every board. So every board that is not the target throws away that update. The fix is to use continue in all three branches. A mismatched reminder is then skipped, and the loop goes on to the next command and then to the table. I am keeping the per-branch guards, not hoisting one check above the loop. Other commands in the loop may have nothing to do with judge codes, and one shared check would be easy to misapply. The matching case stays as it is: vibrate for 5000 ms, which lines up with the 5-second blink window in RemindTask.

RemindTask runs on mTimer every 100 ms. I am tying that timer to the view's lifecycle. It is created in onAttachedToWindow only if none exists, and in onDetachedFromWindow it is cancelled and set to null. The null check guards against a second attach creating a duplicate timer. Nulling it on detach means a reattached view gets a fresh Timer, since a cancelled one cannot be scheduled again. I still need to check whether mTimer is also created anywhere else, such as a constructor or the open-scoreboard path, and remove that creation so only one timer ever runs.

The test should open an aerobics board for contest 21. It then sends a single control message with a RemindCommitScore for A2, followed by a RefereeScoreTable line for A1 with score 7.8. It should assert that mScoreView's hint becomes 7.8. Before the fix that message returns early, so the hint is never set.